The option tile composable clips its image tiles with a project-local `ClipModifiers.clip` helper. Other screens, including the banner in `UiUtils`, `ComposeSections`, `PaywallUi` and `MediaStatusUi`, are moving to the standard Compose clip modifier. This tile should use it too, so that rounded clipping behaves the same across the app and does not depend on a separate in-house wrapper. The tile should look and behave exactly as before: the same 32×48 and 40×60 tiles, 8-unit rounded corners, and the animated highlight border.

`OptionTileContent` renders two variants of a tile. In each, a modifier is built by sizing `Modifier.Companion` and then clipping it to `CornerShapes.rounded(8.0F)` through `ClipModifiers.clip`. The first variant uses 32 by 48 and the second 40 by 60. One clipped modifier feeds the animated border. In the second variant that is the `TaskAwaitKt.border` call, driven by the spring-animated `borderSize` in `AppColors.HIGHLIGHT`. A second clipped modifier is passed to `RemoteImage.show`. So there are four clip call sites, all the same shape and order: size first, then clip.

The need is consistency. The related files are switching their clip calls to `androidx.compose.ui.draw.ClipKt.clip`, and keeping a second entry point in this file alone would leave the wrapper alive for one caller. `ClipKt.clip` takes a `Modifier` and a `Shape`, so the replacement is a name change at each site. I add the `androidx.compose.ui.draw.ClipKt` import and keep the arguments exactly as they are. The call order is part of what the user sees: clipping after sizing and before the border keeps the border and image inside the rounded shape, so I don't reorder anything. I also considered re-pointing `ClipModifiers.clip` itself to delegate to the framework. That would leave an indirection that the neighbouring files are already removing, so direct calls are the better fit.

Edge cases are few. `CornerShapes.rounded(8.0F)` has to produce something that `ClipKt.clip` accepts as a `Shape`. The neighbouring files pass their own `CornerShapes.rounded` and `ShapeFactory.rounded` results the same way, so that is probably fine, but I still need to confirm the return type compiles here. If `ClipModifiers.clip` did anything more than plain clipping, such as a graphics-layer tweak, the output could shift slightly. I should check its body before relying on this being a pure rename. Once every caller has moved, `ClipModifiers` may become unused and could be removed; that needs a project-wide search for its other users.

For verification, a screenshot or semantics test on both variants should pin down the unchanged result. It should check that the image is bounded by 32×48 and 40×60 respectively, that the corners are rounded at 8, and that the highlight border still animates while staying inside the clipped area. A compile check alone proves the signature matches. It does not prove the rendering is unchanged, so the visual comparison is what I rely on.